The particle overlay that sits above the video preview does not line up with the code that drives it. The preview writes frame and offset values the overlay lacks, and the overlay's engine is an unclear type. The overlay should run on a Lottie drawable and know whether it renders from the Lottie file (export) or from the web page (preview), so both paths work.

Right now ParticleView builds its particleEngine from d_2, a type whose purpose is unclear, and keeps three plain ints: width, height and type. The preview loop, though, treats the overlay as having frameWidth, frameHeight and scrollOffset. When i is below colors.length it sets frameWidth to colors[i] and frameHeight to 1, and it always sets scrollOffset to i + 1. The old fields do not match those names, so I rename them rather than rename the caller. The caller's names describe how the values are used, while width, height and type do not.

I change the engine to com.airbnb.lottie.LottieDrawable. The preview also stops calling setFrameCount on the engine, so nothing else needs that method. I also need a way to tell the export run from the preview. The constructor already gets touchEnabled, so I derive useLottie from it and add a comment saying that export renders frame by frame from Lottie while the preview uses the page. This is separate from the web view's own touch setting, which stays false either way. Other uses of the old field names and the Lottie dependency in the build still need a look. A test should check that useLottie follows touchEnabled, and that the preview loop sets frameWidth and frameHeight only inside the colors bounds while always setting scrollOffset.